On a note's comment screen, the count under the note does not reflect how many replies it has. A note with no replies should show "0人评论" with the empty-list placeholder, and the count should read "1人评论" right after the first reply is posted.

The note comment screen, which is probably NoteCommentActivity, loads its replies in the background into the listview. It probably never fills R.id.comment_count from the loaded list, and it probably never reveals R.id.te_wu when the list comes back empty. The count should come from the loaded reply list, not from a separate figure. It also has to be written again after a reply is posted and the list reloads, or it would go stale at "0人评论". The same pass that sets the count should show te_wu when the list is empty. I still need to check whether the screen already reloads after posting or only adds the new row itself.

The test should pin two things. First, on opening a note with no replies, te_wu becomes visible and comment_count reads "0人评论". The test has to wait for this with Screens.idleUntil, because the load is asynchronous. Second, after the reply "环境变量改完要重开终端" is posted and the list shows one row, comment_count reads "1人评论". That check belongs after the wait for the row, so it cannot race the reload.